The complaint detail screen has three problems. When the saved category is not found, the sub-category field still appears. When an existing customer is picked, the returned model is replaced by that customer's stored entry, so the phone number just entered is lost, and the wrong customer can come back if the shown list differs from the full account list. New customers get the last entry's id plus one, which can repeat an id if the list is unordered. Each should behave correctly.

After restoring the spinner, the code shows etSubCategory unless selectedIndex is exactly 0. If the saved category never matches, selectedIndex probably stays at a negative "not found" value, and the field appears with no real category behind it. Treating any value at or below 0 as "no category" hides it in that case too. I still need to check what setDefaultSubCategoryIfExists does when nothing is selected.

In the existing-customer branch, I look up accountList.get(mAdapter.selectedPosition). But selectedPosition is an index into the adapter's own list, which getImeisList exposes, and that list probably can be filtered or ordered differently. Reading from the adapter's list keeps the position and the entry in step. The bigger bug comes right after that. The code copies id, names and the phone number, with or without mobileCodePrefix, into mDefectDetailsModel, and then sets mDefectDetailsModel to the stored model. That throws the copies away and returns the old entry, so the new phone number is dropped and the stored object can be changed later. Dropping that reassignment makes the copied fields stand, and the comment should say the details are copied.

For a new customer, the id is the last entry's id plus one, which only works if accountList is sorted by id. Scanning for the largest id costs little and doesn't depend on order. An empty list still gives 1, and a list with one entry gives that entry's id plus one. Tests should pin down four things: an unordered list such as ids 4 then 2 gives 5, picking from a filtered adapter returns the entry at that adapter position, the returned phone number is the newly entered one, and a category that isn't found hides the sub-category field.